When prolonging or reactivating a subscription fails, the subscriptions screen can stay with its bottom buttons hidden after the error is shown. The user then has no way to retry or continue from the bottom actions. The failure path should bring the buttons back, as the success path already does.

In SubscriptionsRootViewModel, the success handler that follows the promo info refresh resets the payload with `isHiddenBottomButtons = false`, along with the processing id, refreshing and locked flags. The `onError` handlers for `prolongSubscription` and `reactivateSubscription` reset only the processing id, `isRefreshingDataScreen` and `isScreenLocked`. So if the buttons were hidden while the action ran, they stay hidden after `showError` fires. I'll add `isHiddenBottomButtons = false` to both error copies so each path leaves the screen in the same state.

The payload field `processingActionId` is also being renamed to `processingSduiActionId`. All three copies here have to use the new name, and any other references in the project, including the payload class itself, probably need the same rename. Tests should cover both prolong and reactivate: make each fail after the buttons were hidden, then check that the view state shows the buttons again, the screen is unlocked, refreshing is off, the processing id is cleared, and the retry error is shown.